In the add-search-code screen, running a new search replaces the result list but keeps the earlier selection. A stale check mark can remain on a new row, and OK can return a code that is no longer listed. Each new search should start with nothing selected.

When a search succeeds, the handler clears `list`, refills it from `list1`, logs it and calls `mAdapter.notifyDataSetChanged()`. `resultStr` is set only when a row is tapped and is never reset. So after a second search it still holds the earlier pick, and the OK button, which refuses only null or empty, happily returns it. The adapter probably tracks its own selected position as well. A plain notify keeps that index, so the check mark lands on whatever row now sits at that position.

I will reset `resultStr` to empty right after the list is refilled. I will also replace the notify with `mAdapter.setDefSelect(-1)`. That method likely clears the selected index and rebinds the rows itself, but I still need to check that it calls notify internally. The field's doc comment should say the selection belongs to the current results. A test should search, tap a row, search again, and then confirm that no row is checked and that OK refuses to return.